Opening the practice screen at a deep link such as "/3" or "/3/1" doesn't land on the requested page when the link arrives before the pages have loaded. The pager can't move to a page it doesn't hold yet, so the request is lost. The link should be remembered and followed once that page exists, including its sub page, so links from outside the screen open the right question.

Right now `loadPath` strips the leading slashes, and if the first segment is digits it calls `pager.setCurrentItem` straight away. It keeps `pendingPath` only when there is a sub page, so that `onPagerSet` can move the child pager. If the adapter doesn't yet have that many pages, the move can't land on the requested page and nothing is remembered for the top level. I'll always store the trimmed path as `pendingPath` and move the attempt into a `showPending` step. That step moves only when the index is below `adapter.getCount()`, and otherwise leaves the path pending. A path whose first segment isn't a non-empty run of digits is simply dropped. I'd rather do this than retry on a timer. `showPending` still has to be called wherever the adapter's page set grows, and I need to check where that happens.

Because the pending path can now be a single segment while it waits, `onPagerSet` must check that there are at least two parts before it reads `parts[1]`. Otherwise a child pager set during the wait would throw. The stored path is already trimmed, so `onPagerSet` no longer needs to strip slashes. A test should load "/3/1" before any pages exist, then supply them, and expect page 3 with child item 1. It should also check that a non-numeric path clears the pending state, and that a single-segment wait doesn't crash `onPagerSet`.